Several comments in the view-model factory code still refer to methods and types by short, unclear names such as h(), i() and j_2. The code itself calls getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and HasDefaultViewModelProviderFactory. Because of the mismatch, readers cannot tie each comment to the code it explains. The comments should use the real names so the documented fallback behaviour reads correctly. Runtime behaviour must not change.

In DefaultFactoryProvider, getFactory() casts the store owner to androidx.lifecycle.HasDefaultViewModelProviderFactory when it can. It calls getDefaultViewModelProviderFactory() on that owner and falls back to fragment.getDefaultViewModelProviderFactory() if the owner lacks the type or returns null. The class Javadoc and two inline comments describe exactly this, but they call the method h() and the type j_2. The code never uses those names, so the comments point at nothing a reader can find. I am renaming only inside the comments, using the identifiers the code already calls. I am not touching the logic, because the short-circuit and null fallback already match what the comments claim.

The same stale names show up elsewhere and should be fixed together so the terms stay consistent. One is InjectableBaseActivity's Javadoc for getDefaultViewModelProviderFactory(), which mentions super.h(). Another is CreationExtrasFactory, whose comment names i() where the code calls getDefaultViewModelCreationExtras(). It is probably worth searching the project for other comments that still use h(), i() or j_2 in this sense. Nothing executable changes, so no new test is needed. Existing tests of the fallback, where the owner lacks the type or returns null and the fragment's factory is used, should pass unchanged.